When saving a setting on the settings screen fails, the field toggled in the click handler keeps its new value even though the request was rejected. The displayed images still show the old state, so the next tap works from the wrong value. A failed save should leave the screen's data matching the previous, stored state.

In the Volley error callback for the settings request, the code only stops the loading dialog and shows a toast with the error message. The existing comment says it plainly: onClick has already changed the field, setView is not called on failure, and the images still show the previous state. The field and the visible state now disagree. Any later tap or save then probably starts from the unsaved value.

The fix is to call setView() right after stopping the dialog. The updated comment says setView rebuilds the fields from the stored values, so the changed field reverts. I still need to confirm in setView that it really re-reads the fields from the stored values. Using setView is simpler than undoing the change by hand for each setting that onClick might touch. A test should fail the request and check that the field and images both match the value from before the tap.